The player's settings are being gathered into one configuration class, but the DRM socket path still reads its own copies: a separate no-data threshold, a separate lost-rate threshold, its own role and FCC switches, and its own first-sample timing fields, using older clock calls. As a result, an integrator who sets the UDP timeout, the loss-rate limit, the backup role or the FCC switch sees the plain multicast player respond while DRM playback ignores the change. The DRM path should follow the same shared settings and clock so that both playback paths behave alike.

At present NativeSocketDrm uses fields that only it reads. It records `PlayerConfig.firstSampleTime` from `Clock.getCurrentTimestamp()` the first time `getMCSamples` returns data, and logs the offset from `playStartTime`. It raises 2101 when `noDataCount` is greater than `noDataThreshold`, and 2103 when `currentLostRate` reaches `lostRateThreshold`. It picks the backup address and builds the FCC "#" suffix from `multiRole`, and it gates FCC on `enableFcc`. The packet callback takes its time from `Clock.getTimeMillis()`.

The rest of the player now reads one set of names. MulticastPlayer compares its stall count against `PlayerConfig.udpTimeout` and its lost rate against `PlayerConfig.udpLostRate`, and it takes its time from `Clock.now()`. ProxyMediaPlayer reads the HLS timeouts from PlayerConfig instead of ProxyConfig. While NativeSocketDrm keeps its private names, a DRM stream has its own thresholds and its own role, and they can silently differ from the ones the integrator set. That mismatch is the actual bug, not the naming.

I will point NativeSocketDrm at the shared fields: `firstBufferTimestamp` and `startPlayTimestamp` for the first-data log, `udpTimeout` for the 2101 check, `udpLostRate` for 2103, `bakMultiRole` for role selection, and `enableMcc` for the FCC gate. Both clock calls become `Clock.now()`. I considered keeping the old fields and copying values into them at startup. I rejected that because it leaves two sources of truth that can drift, which is the problem I am trying to remove. The conditions stay exactly as they are: strictly greater than for the no-data count, and greater than or equal for the lost rate. Only the names they read change.

The role logic needs care, because it writes as well as reads. When the backup IP is empty or the backup port is 0, the code forces the role to 0. It then arms fail-over (`noBackup` false) only in role 0 with a complete backup address. With the shared `bakMultiRole`, that reset also changes what every later reader sees, including the multicast player. This matches the log text, which already speaks of "bakMultiRole". It does mean the DRM path can now affect the other path's role, and that is intended. Roles 1 and 2 must still start on the backup address and append the primary or backup address after "#" respectively. One thing I still need to check is the unit of `noDataCount`. In MulticastPlayer the stall count grows by the poll interval, so its comparison with `udpTimeout` is in milliseconds. If `noDataCount` here counts loop iterations rather than milliseconds, comparing it with a millisecond timeout would change when 2101 fires. In that case I would adjust how it accumulates rather than the comparison.

Other code also has to change. Every remaining reference to the retired names has to move too. That includes the old Clock methods and any ProxyConfig fields elsewhere, so I need to search the project for them, as well as for `clearSockets`, which is becoming `resetNativeSocket`. `enableMcc` also needs checking: it should keep the same default meaning that `enableFcc` had, so FCC is not switched on or off unexpectedly.

Tests should pin down several cases. Setting `udpTimeout` and `udpLostRate` should change when 2101 and 2103 fire in the DRM path, with 2101 firing only once the count strictly exceeds the timeout, and 2103 firing when the rate equals the threshold. A missing backup IP or a zero backup port should reset `bakMultiRole` to 0 and leave fail-over disarmed. Roles 1 and 2 should produce the expected UDP and FCC URLs. The first-buffer timestamp should be set only once per play, on the first positive sample size.